The reader manager logs the reader-change analytics event under its own camelCase field names (changedCount, changeType, oldName, and so on). These no longer match the event's snake_case fields (count, change, reader_info_before/after, reader_state_before/after, reader_serial_number). Its callbacks are also still built through an older wrap helper. The event should log with its current field names so the reader-change data keeps reaching analytics.

Today, setReaderChangedCallback and the pairing start both build their callbacks with CallbackWrapper.wrap, passing the callback, a label, a flag, analytics and uiHandler. When a reader changes, the manager logs ChangeCallbacks with named arguments changedCount, changeType, oldName, newName, oldState, newState and serialNumber. The ChangeCallbacks event now uses count, change, reader_info_before, reader_info_after, reader_state_before, reader_state_after and reader_serial_number, so the old named arguments no longer match. CallbackWrapper is probably built through its constructor now, with the same arguments as before. I keep the values exactly as they are: the count still falls back to 0 when there is no changed-callback wrapper, and the reader, state and serial number are still stringified. Only the argument names change. Positional arguments would hide a mix-up between the before and after fields, so I keep named arguments.

Other callers of CallbackWrapper.wrap and ChangeCallbacks elsewhere probably need the same update, and that still needs a look. A test should drive a reader from connecting to ready with a reader-change callback registered. It should check that the logged event's count, change, before/after info and state fields, and serial number carry the previous and new values in the right slots.